The login/registration dialog is out of step with the rest of the app. It still relies on an old dialog base class and calls application accessors that no longer match what the application provides. It reads the password-masking preference, logs analytics, and sends sign-in and account-creation requests through the wrong objects.

Its failure handling is also too narrow. It always treats the cancel event's message as a string resource. So it can neither show error text that comes straight from the server nor stay quiet when a failure carries no message.

Sign-in and registration should work again. Failures should show the right message, or none at all.

The dialog extends BaseDialogFragment. Its toggle reads the starting password-mask state from AlriRoApplication.getInstance().initComponents(). Both submit paths log through getAnalytics().trackEvent. The login and register calls go to getInstance().getInstance(), which is the application object again, not a network layer. The application has been reshaped around clearer accessors: a device-info holder, an analytics object whose method is logEvent, and an API manager. The companion listeners and fragments are being moved the same way, for example to trackEvent→logEvent and to the support RecyclerView and Loader APIs. This dialog has to follow or it will not build or run correctly.

For the base class, I will extend the support DialogFragment directly. The file already uses support-library pieces, and the sibling fragments are moving onto the standard support APIs. What the old base class added that this dialog needs is unclear. I still need to check the rest of the file for any call that resolves only through BaseDialogFragment. The remaining replacements are direct:
- The mask state comes from getDeviceInfo().isPasswordMasked().
- Analytics events keep their names, "signIn" and "register", but go through logEvent.
- Sign-in calls getApiManager().login(email, password).
- Registration calls getApiManager().createAccount, with the same email, password, username and notifications value. That value is 0x15 when subscribeCheck is checked and 0 when it is not.

The cancel handler is the real behaviour change. It hides the progress bar and then calls getString(event.messageId) whenever getContext() is not null. The cancel event is changing to carry a resource id plus an optional server message. A zero id means there is nothing to show, and -1 means the server's own text is in event.message. Passing 0 to getString would probably throw, and a server string cannot be expressed as a resource at all. So the handler will skip the Snackbar when messageResId is 0. It will resolve the resource only when the id is positive, and otherwise use event.message. I keep the existing getContext() null check in the same condition, because the event can still arrive after detach.

Edge cases: any negative id other than -1 also falls to event.message. That is acceptable, but I want to confirm whoever posts the event never sends one. If a -1 event arrives with a null message, what Snackbar shows still needs a look on the posting side. Whatever the message, the progress bar is still hidden before the check. I also need to check that the event class now exposes messageResId and message, and that the API manager really has login and createAccount with these parameter orders.

Tests should cover the cancel handler and both submit paths:
- A cancel event with id 0 hides the progress bar and shows no Snackbar.
- A positive id shows the resolved string.
- An id of -1 shows the server text.
- Delivery after detach does not crash.
- Sign-in reaches the API manager's login.
- Registration reaches createAccount with the expected notifications value, and each path logs the right event name.
- The dialog opens with the mask state the device info reports.